The review comment line in the local-business feed formats the posted time by calling an unclear method, `.i()`, on the value parsed from the review's posted time. The rest of the app is moving to the named Joda-Time API. This spot should use that API too, so the relative "posted ago" text keeps compiling and stays readable.

In LocalbizFeedAdapter, the comment text comes from StringHelper.buildCommentString. It takes the review content, the rating, and prettyTime.format applied to DateTimeUlti.stringToDatetime(review.getPostedTime()).i(). The `.i()` is an opaque name. Across the project, stringToDatetime is being treated as returning a real org.joda.time.DateTime, and call sites are switching to the named API: toDate(), getMillis(), dayOfMonth(). Once that return type is a proper Joda DateTime, `.i()` is probably no longer a valid call here. PrettyTime.format wants a java.util.Date, so the conversion to use is toDate().

This is a one-call fix. Content, rating and the five-line cap stay as they are. UserFeedAdapter, HomeFeedAdapterNew, ReviewDetailActivity and DealSpotlight make the same swap. I still need to check the remaining callers for leftover opaque calls. A test should confirm that a known posted-time string yields the same relative phrase as before.